In LoginActivity, several handlers store a value in a local variable only to pass it along or return it on the next line. This adds noise without meaning. The code should read more directly, and every behaviour must stay exactly as it is.

In onEditorAction, the result of userLogin is assigned to check and then returned. In onError, the Facebook exception's message goes into msg before it is handed to Toast.makeText. In the server-error branch, the fixed string "Có lỗi từ Server ! " is stored in msg only to be passed to showAToast. None of these variables is reused or tells the reader anything extra, so I will pass each expression straight through. Evaluation order and arguments do not change. The same toast text, duration and return value result. A null message from the exception still reaches makeText as before.

I am doing the same small cleanup in RegisterActivity's checkDataInput and in PlayGameActivity's timer text. Nothing here changes behaviour, so no new test is needed. A quick manual check of login, Facebook errors and the server-error toast is enough.